This screen's composable body reads the composer's compound key hash and its inserting flag straight off the composer's fields, in the root box and in each clickable row with its weighted column. That ties the screen to how the composer stores that state. The screen should read these values through the composer's public accessors instead. Emitted nodes, key hashes and the order of measure policy, locals, key hash and modifier must stay exactly as they are, so that first composition and recomposition behave the same as now.

Today the lambda emits layout nodes by hand. For the root box it captures `impl.compoundKeyHash` into `keyHash`, along with the current composition local map and the materialized modifier. It then calls `startReusableNode` and branches on `impl.inserting`: it calls `createNode(constructor)` while inserting and `useNode()` otherwise. It applies the measure policy and the locals. It writes the key hash through `CompositeKeys.apply` only when `impl.inserting` is true or `rememberedValue()` differs from the captured hash, and then applies the modifier. The row and the weighted column inside it repeat the same steps with `rowKeyHash` and `columnKeyHash`.

The problem is the coupling. Every one of these call sites touches the composer's fields directly: `compoundKeyHash` three times, and `inserting` twice per node. If the composer hides or renames that state, this screen breaks in nine places for no reason of its own. The composer already exposes `getCompoundKeyHash()` and `getInserting()`, so I'll go through those. The same kind of renaming is probably happening elsewhere in the project, such as the error result classes moving from `error` to `cause`, so isolating callers from fields fits that direction.

I'm deliberately swapping each field read for its getter one-for-one. The code might suggest a tidier route: read `getInserting()` once per node into a local and reuse it for both the create/use branch and the key-hash condition. I'm not doing that. The first read happens before `createNode` or `useNode` and the second happens after, so folding them together assumes the flag cannot change in between. That is a behavioural bet rather than an encapsulation step. Keeping two separate reads preserves the current semantics exactly.

The ordering matters. Each key hash must still be captured before `startReusableNode`, just as the field was read there, because the compound key hash is positional. Reading it after the node group opens could produce a different value and make `rememberedValue()` comparisons flap on every recomposition. The emission order of policy, locals, key hash and modifier also stays the same. The column node is still opened inside the row and must be closed before the icon is emitted. I won't touch any of that structure.

Beyond the sites I know about, I still need to search the rest of this file for any other `impl.inserting` or `impl.compoundKeyHash` reads outside these three nodes, such as further emitted boxes, and convert them the same way. Other screens that hand-emit nodes probably have the identical pattern and should follow. If the composer's fields are actually being made non-public, the build will flag any stragglers. I also need to check that both getters are plain reads with no side effects, because they are called inside conditions that short-circuit.

A test should pin down both paths. On first composition the root box, row and column should each be created, and each should have its key hash applied. On a recomposition with unchanged inputs the nodes should be reused via `useNode`, and the key hash setter should not run again because `rememberedValue()` matches. A clickable row should still invoke `onClick`, and the column should still carry its weight. Ideally the test compares the resulting layout tree before and after this edit and finds them identical.